The coroutine classes, ClickEffectCoroutine among them, extend a local SuspendLambda2 base and import Continuation, CoroutineSingletons and CoroutineScope from scattered local packages. They should build on the real Kotlin coroutine runtime types instead, so they interoperate with standard coroutine machinery and stop depending on inconsistent local copies.

ClickEffectCoroutine extends SuspendLambda2 from a package named suspending. It takes Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from concurrency. Each sibling class imports these types from different package names (continuations, coroutinebase, suspension and others), so there is no single shared base. I want every one of these classes to use the real types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I keep the local CoroutineLauncher import, because only the scope is moving.

Switching the base class only works if create and invokeSuspend keep the signatures SuspendLambda expects. The same goes for the constructor call that passes the arity and completion. All of that still needs checking in this class, since its three case bodies cast v$0 to v$3 differently. The Kotlin files import SuspendLambda as SuspendLambda2 and need INVISIBLE_MEMBER suppression, because SuspendLambda is internal to Kotlin; the Java files subclass it directly. A test should launch each caseIndex and check that it completes and resumes correctly.